Vertical swipes over the video currently do nothing. The touch listener hands them off, and only horizontal drags seek. Users expect the usual player gesture. Dragging up or down on the left half of the video should change screen brightness, and on the right half it should change volume, with up raising and down lowering. Tapping and seeking should keep working as they do now.

VideoController already has increaseVolume, decreaseVolume, increaseBrightness and decreaseBrightness, each taking a deltaY and scaling it by gestureScale. They are private, so VideoTouchListener, a separate class, cannot call them. Meanwhile the listener's move handling sets handled to false for a vertical drag and breaks out before touchStartX and touchStartY advance. I'll drop the private modifier on those four methods so they become package-private, the same access the listener already uses for seekForward, seekBackward and the touchStart fields. Making them public would widen the API for no reason. Moving the gesture math into the listener would duplicate the audioManager and ScreenBrightness logic that already lives in the controller.

In the listener, a vertical move picks a side by comparing x with view.getWidth() / 2. The sign of dy picks the direction, with negative meaning up, and absDy is the amount passed along. The start point then advances just as it does for seeks, so each move adjusts only by the distance since the previous move. The class comment and the inline comment need updating to match. A test should check that an upward drag on the left raises brightness, a downward drag on the right lowers volume, and a drag that lands exactly on the midpoint goes to volume.